The Heavenly art "Golpe de viento" (wind strike) leaves no visible trace along its path when used, so players get no feedback about where the strike travelled. It should leave sound rings along its line, shown as technique beam entities in the world.

As far as I can tell, the wind strike is an ability in the Heavenly origin that a player selects through the ability wheel and fires with use_ability. Nothing spawns along its trajectory. Because no other code file changes here, I am probably covering behaviour that already produces a jjk:technique_beam along the line, or wiring that lives elsewhere, and what remains is to pin it down in JjkArtsTest. I could check side effects such as damage or particles instead, but the entity list from Host "entities" is the most direct thing the headless harness exposes.

The test disables mob spawning so stray entities don't pollute the list. It sets the heavenly origin and grade 5, and looks at a fixed point. It switches to the ART list only if the HUD doesn't already show "[ART]". It cycles the wheel at most 12 times until "▸ Golpe de viento" is selected, uses the ability, and asserts that the entity dump contains the beam, printing the dump on failure. The loop cap keeps a missing ability from hanging the test. Switching the list back afterwards probably keeps later tests from starting on the ART list.